The card type selection dialog, like the other dialogs in this package, refers to its theme, layout and RecyclerView by bare integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. Reference them by name so the code stays readable and correct.

DialogCardTypeSelectCF passes the literal 2131755261 as its theme to the Dialog constructor. It passes 2131427527 to setContentView and 2131231564 to findViewById for the RecyclerView. These values only hold while the generated R class keeps assigning the same numbers. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or gets null for the view without any compile error. The fix is to import com.sysavex.rnting.R and use R.style.MyDialog, R.layout.dialog_card_type_select_cf and R.id.rv_card. The compiler then checks the names, and the values follow the build.

Which name belongs to which number has to be checked against the resource tables. The same theme number appears in the sibling dialogs CF2, DialogCardTypeSelect, CardSecretDialog and others, so they get the same treatment. There, 2131231564 is also rv_card. Behaviour stays the same. A quick instrumentation check that the dialog shows and that recyclerView is non-null would catch a wrong mapping.